The test that checks a user cannot change to their own number, and that a new number is stored the way a login stores it, lives in the same class as the other change-number tests. It shares a process with other tests and their app state, which is not how a started app runs. It should run on its own, in isolation, as a freshly started app would be. Its assertions stay the same: own number refused, new number's code requested in login form, and the stored user's JID number updated.

Right now the own-number test sits in the change-number test class beside the successful-change test. It signs in as +25779123456, opens ChangeNumberActivity, enters that same number and expects a dialog with the phone_number_invalid text, read through MediaTestEnv.texts. Then it enters 79765432, expects the first gen_otp_international request to carry username +25779765432, waits for InputOTPFragment, enters a PIN, and checks that UserDao's current user has the new JID number. The problem is not its assertions. It is where the test runs: it shares the class, and probably the app state, with another test's session and activities. So the outcome can depend on what ran before it rather than on a fresh start.

The cleanest fix is to move the test unchanged into its own Robolectric class with its own setup. In setUp I enable PREF_MOCHA_ENABLE_CHANGE_NUMBER in shared preferences, call AccountTestSupport.freshStart, start a MockWebServer wired through useRestServer, and start a chat server. In tearDown I stop both, ignoring the IOException MockWebServer can throw while a connection is still closing. I could instead add more resetting to the existing class's setup. But that keeps two flows sharing state and hides what was leaking, while a separate class says plainly that this flow expects to be alone. The helpers click, take and waitFor come statically from LoginActivityTest and AccountTestSupport, as before.

In the existing class I remove the test and the MediaTestEnv import it alone used. I keep the other imports, since the remaining test still uses InputOTPFragment and the others, though I should check that nothing is left unused. The moved test still has to pin down the refusal dialog's text, that the first code request is for the new number in login form, and that the stored user ends up with +25779765432.